The request handlers show progress and messages through AppHelpers.ui(), which casts the current activity to BaseActivity. That crashes when no activity is in front, or when the one in front is not a BaseActivity. Handlers should simply skip the UI then, instead of failing.

Right now AppHelpers.ui() returns ATraderApp.Companion.getCurrentActivity() with a hard cast to BaseActivity. Java callers then call hideProgress or showMessage on it. A response can arrive after the screen has gone, or while some other activity is in front. In that case the cast throws, or the caller gets null and fails on the next call. The handlers only need a few things: hiding the loading indicator, building a message dialog, and showing a message with an action. I don't want a nullable activity that every caller has to check.

So I'm adding a small UiHelper singleton that looks up the current activity with a safe cast each time it is used. Its hideLoading and showMessage do nothing when no BaseActivity is available. It also builds the message dialog from AppSettings' app title, and that part needs no activity at all. ui() will return UiHelper.instance, and the BaseActivity import goes away. Every caller of ui() has to move to the new methods, and they still need checking, since some may use other BaseActivity members. A test should check that hideLoading and showMessage do nothing when the current activity is null or is not a BaseActivity, and that they reach the activity when one is present.